Several view models build their LiveDataResult values by hand. Some keep their own private helper pair: MatchLibVM has result/error and PCLiveVM has success/error. Others, such as AttentionVM and LiveChatMuteVM, write out the construct, set-data or set-error, and post steps inline every time. The code is the same everywhere but shaped differently in each class, which makes the view models noisier and easier to get wrong. I want success and error results created one common way across all view models, with the per-class copies gone and what observers receive left unchanged.

In MatchLibVM, every place that publishes to myHotMatchData, libGroupData or saveLibData calls one of two private static generic methods. The method result(T) creates a LiveDataResult, calls setData and returns it. The method error(int, String) does the same with setError. PCLiveVM has the same two methods under the name success instead of result. AttentionVM and LiveChatMuteVM skip helpers and write the three statements inline in each callback. The need is plain duplication: one construction rule spread over many classes.

I want the factories to live on LiveDataResult as static methods, success(T) and error(int, String), and every call site should use them. A shared helper on BaseViewModel would also work, since all these classes extend it, but the factory belongs to the result type. Putting it there lets code outside view models use it too. I'm naming the success factory "success" rather than "result" because PCLiveVM already reads that way and the name says what it means. The static methods on LiveDataResult still need to be written if they don't exist yet. They must do exactly what the removed helpers did: a new instance, then setData or setError, and nothing else. That way observers see the same state. Generic inference has to keep working at sites like getOriginFollow, which passes new ArrayList<>(originFollow), and AttentionVM's post, which passes a conditional list expression. The JSONException path in the save method, with code -2 and e.getMessage(), keeps its arguments and only changes the call.

Other view models probably have the same pattern and should be searched for and converted the same way. A test should check that LiveDataResult.success(x) exposes x as its data and no error. It should also check that error(code, msg) keeps both values and carries no data. A null message should be covered too, since e.getMessage() can return null.